IconLoadTarget currently plugs into a project-local ImageTarget base whose onResourceReady receives an untyped Object that it has to cast. It should work directly as a typed Glide target that receives a Drawable, so icon loading compiles against Glide cleanly and keeps the 24 by 18 dp placement on individualCheck.

Today IconLoadTarget extends ImageTarget and overrides onResourceReady(Object), casting the argument to Drawable before it sizes the icon. It then sizes it to 24 by 18 dp with FlightUtilsKt.dpToPx, sets the bounds and puts it on the left of individualCheck. The untyped signature hides a type mismatch until runtime and does not match how Glide delivers results. Whatever hands it to Glide probably expects a real Glide target. I will extend CustomTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>). The cast goes away, and the body stays the same, including setting bounds before setCompoundDrawables.

CustomTarget declares onLoadCleared as abstract, so the class needs an override there if it does not already have one. Clearing should probably drop the compound drawable so a recycled bitmap is not drawn. I also need to check that the constructor still calls a valid super constructor and that callers pass this target to Glide's into(). A test should pin down that a ready Drawable ends up on the left of individualCheck with bounds of 24 by 18 dp converted to px.